The non-linear ad setup no longer lines up with the helpers the rest of the module now offers. It still calls the old resource-loading, rich-resource rendering, loaded-notification and finished-listener helpers, and it calls a view-cleanup step that has no definition it can reach. The module needs to build again, with static, HTML and iframe non-linear ads still shown in the ad container and still cleaned up when the slot finishes. The ad view also has to end up held only by the ad container, never by some other parent.

Today setupNonlinearAd opens a static resource on the IO dispatcher and decodes it into the image view. HTML and iframe resources are rendered through a helper that takes the root view, the container and the resource. After that, on Main.immediate, it notifies that the view is loaded, then registers an ON_AD_FINISHED listener built by a factory function. Finally it calls removeNonlinearView. Those older entry points are what break the build. The shared helpers for this flow are probably now openNonLinearStream, createNonLinearWebView, attachNonLinearView and onNonLinearFinished, and I still need to confirm their signatures where they are defined.

I will call those helpers directly rather than add shims that keep the old names alive. For rich resources I create the web view and attach it to adContainer. For the common path I attach rootResourceView the same way. The finished listener becomes a lambda that passes the scope, container, view and event to onNonLinearFinished. Argument order changes here, with the container now before the view, so I need to check each call against its declaration.

removeNonlinearView I define as a private function in this file. It looks up the view's parent as a ViewGroup and removes the view only when that parent is not adContainer. A null view, a missing parent or a parent that is not a ViewGroup does nothing, and a view already inside adContainer stays put. A test should check that a view with a foreign parent is detached and that one already in adContainer is kept. It should also cover the HTML/iframe path and the static image path, confirming each ends up attached to the container, and confirm that the ON_AD_FINISHED listener still fires the finish handling.